The build-configuration constants class in com.tordatix.bead goes by the unusual name AppConfig2. It should carry the conventional name so the agreement, privacy and version-check code reads naturally. The About screen test must keep checking the same URLs under the new name.

The About test clicks the agreement and privacy entries and checks that the next started activity's data string equals AppConfig2.protocolUrl and AppConfig2.privacyUrl. Those are the values BasicUtil.startAgreement and startPrivacy pass to startWebAct. AboutAct compares the remote "version_code" config against AppConfig2.versionCode. The class itself is a public final holder of compile-time constants. Its comment notes that changing a constant here takes effect only once callers are recompiled. The unclear "2" suffix is why I want the conventional name, BuildConfig.

I am renaming the class and updating every reference: the imports and call sites in BasicUtil and AboutAct, plus the two assertions in this test. The test should still pin down that each click opens exactly the configured protocol and privacy URLs. The version-check toast assertion stays as it is. Because the constants are compile-time values, every caller needs a recompile. A BuildConfig in the same package might clash with a generated one, which I should probably check. Any remaining AppConfig2 references elsewhere still need a project-wide search.